The CRA direct deposit step-one screen refers to a StringUtils2 package other screens no longer use, and calls the fragment manager and the Joda DateTime through unclear one- or two-letter method names. This makes the screen hard to read and probably keeps it from building. It should use the readable public API, like the alerts, e-statements and debit card screens.

Two things are wrong in this fragment. It imports StringUtils2 from a text package, while the sibling screens import it from textutils. It also places the product chooser through getParentFragmentManager().m().r(...).h(), and caps the birth date picker with receivedCoreTime.K(1).w(). Those names are unclear and probably do not resolve. By their shape, the first is begin-transaction, replace, commit, and the second subtracts one day from the server core date and converts it to a java.util.Date, which setMaxDate needs. I plan to use beginTransaction().replace(...).commit() and minusDays(1).toDate(), matching the transaction calls in LockNBlockFragment and AlertsManagerFragment.

Behaviour should stay the same. The chooser still goes into chooser_frame_direct_deposit through the parent manager. The max date still comes from the core time, not the device clock, and only when receivedCoreTime is non-null. I still need to check that no remaining caller in this file relies on the text package. A test should check that the birth picker's max date is exactly one day before the supplied core date.